Some doc comments on the phone key adapter talk about things being "in the tree" or "not in the tree". That phrase means nothing to someone reading the API docs and ties the text to how the source is laid out. The comments should say plainly what is missing or unknown, with no change in behaviour.

Two comments in PaakAdapterImpl use this phrasing. The class KDoc says the access key manager and the log repository have "no implementation in the tree". The comment on getActiveCommandsCompletable says the command's byte on the link "is not in the tree". Both statements are still true: a call that needs either collaborator fails when it first resolves it, and getActiveCommandsCompletable still only does Completable.fromAction { command.toBleCommand() }. Only the reference to the source layout is the problem. I'll drop it and say "have no implementation" and "is unknown". The rest of the explanation stays: the key server's client is absent and its host hidden, and the command stops once the link answers.

I won't touch any code, since behaviour is not in question. The same phrasing probably appears in comments elsewhere in the project, so I should search for "in the tree" and reword those the same way for consistency. This is comment-only work, so no new test is needed. A compile and the existing tests passing is enough to show nothing else changed.